Tapping the rate button in the feedback dialog crashes the app on devices with no app that handles market links, such as emulators or phones without a store. The tap should simply do nothing there, rather than take down the whole app.

In FeedbackDialogFragment's onClick, the rateButton branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. I check rateIntent.resolveActivity against the activity's PackageManager first and start it only when something resolves. I could wrap the call in try/catch for ActivityNotFoundException, as the invite dialog's SMS path does, and show a toast. But the task asks for nothing to happen, and checking first avoids using an exception for control flow. I am not adding a web fallback either.

The test should click rate before any handler is registered and assert that no activity was started. It should then register an activity whose filter covers ACTION_VIEW with the "market" scheme and assert that the started intent's data is "market://details?id=com.oslauncher.launcherphonex". The click view should be looked up once and reused.